The extra keys "coa_action" and "coa_param", and the mode values "new" and "edit", are typed out as string literals wherever screens pass data to each other. Settings, the plan editor, the course table, the coach feed and the student screens each spell them independently. If one is mistyped, the receiving screen gets nothing: a web page closes on an empty URL, or a plan screen is left without its node. Every sender and reader should refer to one shared definition of these keys and modes, with no change to what is actually passed between screens.

Today each activity builds its intent with literal keys: the settings screen opens SettingWebPageActivity with a title under "coa_action" and a URL under "coa_param". PlanBasicActivity compares the action string against "new" and "edit", and TableHomeActivity compares its mode against "edit". Nothing ties a sender to its reader except matching spelling. The comments already warn what goes wrong when they drift: an empty URL closes the web page screen, and only "new" or "edit" sets mPlanNode.

I will route every use through shared names: INTENT_ACTION, INTENT_PARAM, COA_MODE_ADD and COA_MODE_EDIT. SettingsActivity and the others use them unqualified, so they probably belong in BaseActivity or something it exposes. I still need to confirm where they live. I prefer this over a helper such as an openWebPage(title, url) method, even though the four near-identical settings methods invite one. Payloads differ from screen to screen: a String title, a boolean false for SnsBindEmailActivity, an int date, or a serializable node. The one thing shared everywhere is the key names.

The constant values must be exactly "coa_action", "coa_param", "new" and "edit". That matters because screens I do not touch in this pass may still read or write the literals. The existing comments also name those strings. Key order quirks stay as they are. StudentBodyDailyActivity deliberately puts the student under the action key and the item under the param key for StudentGraphicActivity. CoachFeedActivity and StudentProcessActivity put an int date under the action key. I am only renaming, so those pairings must survive unchanged. The remaining files that use these literals still need updating too, and I should search for stray "coa_action" or "coa_param" strings once I am done.

A test should pin down the constant values themselves, so that a later edit to a constant fails loudly. It should also check that an intent built by each opener still carries the same keys and value types as before. For example, the help intent has a non-empty URL under "coa_param". PlanBasicActivity given "edit" gets its node from "coa_param", and given "new" creates a fresh one.